On the "my creations" screen, if storage permission hasn't been granted yet, the user is asked for it, but granting it does nothing: the gallery stays empty until they leave and reopen the screen. Saved photos should appear as soon as permission is granted. Separately, a dismissed interstitial should be released, and no replacement ad should be fetched for a screen that is closing.

In onCreate, CFTPMyCreation only runs LoadPhotosTask when AppUtils.checkPermission returns true for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. When it returns false, the permission is probably requested at that point. Nothing handles the answer, so no adapter is set and photoPaths stays null until the activity is recreated. The natural fix is to override onRequestPermissionsResult, call super, and start a new LoadPhotosTask only when the request code matches PERMISSION_REQUEST_CODE, grantResults is non-empty, and the first result is PERMISSION_GRANTED. That requires importing PackageManager. I'd rather not re-check the permission in onResume, because that would reload photos on every return to the screen. A denial or an empty result array, which happens when the dialog is interrupted, should leave things as they are.

For the ad: onInterstitialDismissed currently calls loadInterstitialAd unconditionally. Often the dismissal comes right before the screen goes away, so the fresh request is wasted and the old ad object is never released. I'll call interstitialAd.destroy() and reload only while !isFinishing(). This matches what the editor's callback is getting. A test should grant the permission after launch and check that photos load. It should also check that a denied result loads nothing.